In a product's property grid, tapping a value turns it red, but the highlight does not stick. The adapter inflates a fresh view on every redraw, so any redraw drops the red state. Tapping a second value in the same group can also leave both values red until something refreshes. Each group should show exactly one chosen value, the last one tapped, and keep showing it across redraws. Otherwise the screen can disagree with what the click events report as chosen.

Right now getView inflates a new layout_button view every time and ignores convertView. It styles the TextView from the entity's state in gray or normal colors. The red text and paddingred background are applied only inside the click listener, directly on that view instance. Nothing records which position was clicked. clickTemp exists and starts at -1, but the comment says it changes only through setSeclection. So once the grid redraws, the highlight is gone, and a previously tapped view is never cleared when another one is tapped.

I'll make clickTemp the single source of truth for what looks chosen. In getView, after the existing enabled and disabled styling, I apply red when position equals clickTemp. In the click handler I set clickTemp to the clicked position and call notifyDataSetChanged, which redraws the whole group, so the old red view goes back to its base style. The position parameter has to become final so the listener can capture it. I could start reusing convertView, but that would not fix the stale-highlight problem alone and is a larger change. Driving the styling from state is simpler.

For edge cases, the red override comes after the gray branch, so a clickTemp pointing at a value that later shows as gray would still show red. Whether that can happen depends on how the popup code resets choices, and that still needs a look. setSeclection should keep working, since it sets the same field. The EventBus post is unchanged. A test should tap two values in one group and assert that only the second one stays red after a redraw.